If a user's ID card avatar is no longer in the bitmap cache, the ID card detail page opens without a photo. The saved bean has no photo field, so the page has nothing to show. The page should fetch the card again in that case so the photo reappears.

In loadData I read the IdCardBean from SharedPreferenUtil, keyed by the user's ID number, and only call viewModel.queryIdCard when that bean is null. The existing comment already says cached beans have an empty photo field, so the avatar can only come from CacheDoubleUtils under the user's id. If that bitmap has been evicted or removed, the bean is still there, the else branch calls loadService.showSuccess, and the avatar has no source at all. The fix is to also query when CacheDoubleUtils.getInstance().getBitmap for the user's id returns null.

I could store the photo in the bean instead. That would make every cached object heavier and change what goes into preferences, so re-asking the server only when the bitmap is gone is the smaller change. A test should open the ID card once, remove the cached bitmap for the user's id, reopen the page, and confirm a photo is loaded into ivAvatar again. Separately, the card detail page queries a fixed ID number rather than the one in UserSession. It should query the current user's number, and its test should log in as a user who holds that card.